LiveBean's constructor fields are annotated with an unclear `zx8` annotation from the `unnamed` package. It is not clear that Gson treats it as a field-name mapping. If Gson does not, JSON keys such as "cover_url", "owner_user_id_str", "stream_url" or "log_id" will not land in the matching Kotlin properties. Live cards would then come back with null cover, stream URL or ids. The bean should use Gson's own annotation so that each snake_case key fills its property reliably. The other beans being updated should match.

Right now every LiveBean constructor parameter carries `@zx8("...")` with the JSON key, imported from `unnamed.zx8`. What that annotation is, and whether Gson honours it, is unclear. Gson only remaps names through its own `SerializedName`, so probably every multi-word key is read under the Kotlin property name. That means coverUri, ownerUserIdStr, streamUrl and logId stay null. Single-word keys like "id" or "title" happen to match the property names anyway, which would hide the problem. The fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation, keeping every key string exactly as it is. I considered leaving `zx8` and adding a custom FieldNamingStrategy, but that is more machinery and has to be wired into every Gson instance. Using the standard annotation is direct. ForumInfoBean gets the same swap. Other beans that imported `unnamed.SerializedName`, or used `SerializedName` in package `unnamed` without importing the Gson one, need the Gson import too. Once nothing uses `unnamed.zx8` or `unnamed.SerializedName`, those classes probably can go, but I still need to check for other users.

The Parcelable code is left alone. As its comment says, nullable numbers and nested beans are written as a presence flag followed by the value. A test should deserialize JSON with "cover_url", "owner_user_id_str", "stream_url" and "log_id" into LiveBean and check that each property is filled. It should also check that absent keys leave the nullable fields null.